On the 共享库存 (shared stock) screen, searching can go wrong. If the shop that comes back has no products, its group can still show the products of the shop that was listed before it. The user sees the new shop's name above goods that belong to another shop. A shop that comes back with no products should show an empty product list under its own name, so the shared stock view stays accurate after every search.

RepertoryShareActivity loads /api/merchant/list-merchant-share-product. It shows one group row per merchant, with the merchant name in tv_shop_name in the form 【name】. Each group has its own nested list of products, and that nested list uses the same id, rv_product_list, as the outer list. The shop name updates after a search, but the products stay. So the binding of a group row probably refreshes the name every time and fills the inner list only when the merchant's product array has entries. The inner adapter may also keep or append to its earlier data instead of replacing it. When the outer row is reused, or the same group position is bound again after tv_search, an empty product array leaves the earlier shop's products in place.

The fix belongs where a group row is bound. I need to check the exact spot. The inner list's data should be set every time, and an empty array should clear it. Patching only the search path would be the wrong fix, because any rebind would still leak old rows. A product field that is null or missing should probably also count as empty, but I need to confirm how the model parses it.

I want a test that pins this down. First load one shop that has a single product and wait until its inner list shows one row. Then have the server answer with 二号茶铺 and an empty product array, and tap tv_search. Wait until the first group reads 【二号茶铺】, then assert that its inner list has zero children.